The app-wide database facade, AppDataBase, no longer compiles against the painting database. The DAO types it imports (ModuleEventDao, ModuleThemeDao) are not the ones PaintingDataBase hands out any more. It also fetches the database through a static getInstance call rather than through the database's provider. The facade needs to match the current database API so that callers can keep getting their DAOs.

Today AppDataBase.getInstance lazily builds the painting database with PaintingDataBase.getInstance() inside a synchronized block. It stores that database in sInstancePaintingDB before publishing sInstance, so any caller that sees sInstance also sees the database. The facade then forwards each DAO getter to sInstancePaintingDB. PaintingDataBase now exposes its instance through a DatabaseProvider object reached as PaintingDataBase.provider. Its abstract methods moduleEventDao() and moduleThemeDao() now return ModuleEventInfoDao and ThemeInfoDao. So the old call and the old return types no longer line up.

The fix is narrow. I route the lazy build through PaintingDataBase.provider.getInstance() and keep the same ordering: database first, then the facade. I also retype getModuleEventDao and getModuleThemeDao to the new DAO types and swap the imports. I keep the getter names unchanged so existing callers need no edits, although any caller that named the old types still needs a look. A test should check two things: that AppDataBase.getInstance() returns a single instance, and that the two DAO getters return the same objects as the database's moduleEventDao() and moduleThemeDao().